Push notifications without a numeric id in their payload can get silently dropped after the app process restarts. The fallback ids start counting from the beginning again, so they collide with ids already stored in the processed-notifications cache, and the new message is treated as a duplicate. Notifications without a usable payload id should always be shown, while duplicate detection keeps working for messages that carry their own id.

In onMessageReceived the id starts as String.valueOf(getID()), an in-process counter that starts at 1 and resets when the process restarts. It is replaced by NOTIFICATION_ID from the payload only if that value is non-empty and all digits. Whichever id results is then checked with NotificacionesCache.containIdNotificacionCached, and if it is found we return early. The cache outlives the process, probably because it is persisted, and the counter does not. So after a restart, ids like 1 or 2 from the counter can match entries from an earlier session, and a new, unrelated message gets discarded. The javadoc on getID already warns that fallback ids can repeat cached ids.

I'll record whether the id came from the payload with a local boolean and only run the cache check when it did. The payload id is the only one that can identify a redelivered message. A counter value says nothing about duplicates, so skipping the check for it loses nothing. The other option would be making the counter persistent or seeding it past the cached ids. That means more state to keep in sync and still doesn't make fallback ids meaningful for deduplication. Whether fallback ids still get written into the cache elsewhere needs a look. Tests should cover two cases. A fallback-id message is shown even when its counter value is already cached. A digits-only payload id that is already cached is still skipped.